Several test classes each keep their own private copies of the same socket helpers: picking a free local port, connecting with retries, and polling until a condition holds. The duplicates can drift apart and clutter the tests. The tests should share one implementation of these helpers.

Today SpeechRecognitionSimulatorTest has its own private freePort, which opens a ServerSocket on port 0, reads the local port and closes the socket. The same helper appears in AppScreensTest, WLAudioManagerTest, WLServicePrivateTest, ClientSettingsScreensTest, WLServiceTest and AppMirroringTest. Several of those also copy connect, a retry loop against the loopback address that sleeps 100 ms between attempts and rethrows the ConnectException when i reaches 50. Some also copy awaitTrue, which polls a BooleanSupplier up to 50 times and then asserts. I'll move all three into RecordedEvents in the connectionmanager test code, since these tests already import from there, and static-import them in each class.

In this class only freePort is used, so I drop the local method and the ServerSocket import and add the static import. The shared helpers have to keep exactly the behaviour the copies had, including the retry count and sleep interval, so the existing tests stay as they are and keep passing. RecordedEvents must be visible to every module that imports it, and that still needs a check.